The search screen's coroutine bodies are written as inline lambdas at each viewModelScope.launch call: filter setup, recents, counters and the three GPS callbacks. That makes them hard to reuse or exercise on their own. Each body should be a named, reachable suspend block that the view models and fragment launch, with behaviour and launch order unchanged.

Today SearchViewModel's init launches `initFiltersAndCriteria(this@SearchViewModel)` and `getSearchRecents()` inside anonymous lambdas, with mapInitLoaded in between. startSearch cancels any active searchJob and relaunches `getCounters()` the same way. The fragment's GPS handlers also wrap their suspend calls inline. I want each body exposed as a top-level function that returns a `suspend CoroutineScope.() -> Unit`, passed through `launch(block = ...)`. A reference or a fresh lambda elsewhere would keep the logic scattered. In this file that means a factory wrapping initFiltersAndCriteria.

Inside initFiltersAndCriteria I call selectCategory and `_setFilters` directly. I'm switching to public forwarders on the view model, setCategory and setFilters, so the block doesn't depend on the underscored member. The call order must stay the same. setCategory still runs after the criteria are assigned. A failing setFilters still routes to errorHandler with InitFiltersRetryAction, and startSearch still runs afterwards. A test should pin that order and the retry path. It should also confirm the launches stay independent, so mapInitLoaded doesn't wait for either.